In My Room, the toolbar's "Copy guest link" and "Reset guest link" entries do not visibly work. The server reports the room's guest link, but the app drops that event, so nothing reaches the clipboard and the user gets no confirmation. Copying should put the room's guest link, an https address, on the clipboard and show "Copied guest link to clipboard". Resetting should show "Guest link reset", and the next copy should then give a different link. Without this, users cannot share or rotate their room's guest access.

Today the XMPP login handler's onGuestLinkChanged callback is empty, so when the server answers a copy or reset request the link is thrown away and no screen hears of it. The menu action probably sends its request, but the reply goes nowhere. I will route it. The inviterName argument carries "link,number". I split it once on the first comma, treating a null as an empty pair, and pass link, number, room and event type to the sip manager. From there, XmppManager walks a copy of its listener list and hands the link to every listener that is a GuestLinkListener. Screens opt in by implementing that interface, and the manager does not need to know about the main activity. Iterating a copy guards against a listener removing itself during the callback. The activity side, which fills the clipboard and shows the toast, lives in other files and still needs checking there.

A null value gives null link parts. The listener must cope with that and not put "null" on the clipboard. Copy and reset share one callback and differ only by the type value.

The Robolectric test should join My Room and wait for each menu item to be visible with the right title. It fires the item, then waits for the clipboard to change from its previous value. It checks that the link starts with https:// and contains /guest/, and checks both toast texts. The reset goes out on its own thread, so the test pauses briefly before the second copy. Then it asserts that the new link differs from the first.